When a cloud save conflict is being resolved and a newer conflict turns up on the same slot, the backend reports that conflict but then also reports the open as failed. The game has to open the slot again and resolve the same conflict a second time. Instead, the reported newer conflict should be resolvable right away, so that resolving it succeeds and the slot then opens with the chosen data.

Today a resolve that runs into a newer conflict produces onOpenSnapshotConflict with the new conflict id, followed by onOpenSnapshotFailure for slot1. The existing test accepts this: after resolving with the second id, it has to call openSnapshot again, wait, and call resolveSnapshotConflict again before it sees onOpenSnapshotConflict and then onOpenSnapshotSuccess. My guess is that the resolve path reports the new conflict but then drops it as a failure, so the id it just handed out cannot be used on its own. That is awkward for callers, because the only correct answer to a conflict report should be to resolve that conflict.

The fix is to keep the newer conflict pending when it is reported, so that resolveSnapshotConflict with the second id succeeds directly. I am not adding a retry inside the backend. The game should still choose the data for the newer conflict, and the existing conflict event already gives it what it needs.

The test should pin down the event order. Starting at index 2 it is the conflict for the second id, then onOpenSnapshotSuccess(cs, slot1, false) for the resolve. A following openSnapshot then yields onCreateNativeSnapshot with "Level 6", 150 and "level=6", then another success. Event 0 should stay the local conflict data showing "level=5". I also need to check that the close and discard of the earlier snapshot still happen cleanly.